The event that asks the weather screen to show a location is named LocationRequest2. That name says nothing about its purpose, and the "2" suffix is confusing. It should carry a descriptive name that says it asks for a location to be shown. Behaviour stays exactly the same.

Today, when a location is added in the drawer, LocationAddedCallback adds it to the adapter. It selects the last row and wraps the selected location in a LocationRequest2. It posts that on the greenrobot EventBus and closes the drawer. LoadLocationsTask and LocationSelectionListener build the same event, and PostEventRunnable posts it after a delay. WeatherDetailsActivity receives it in onEventMainThread and returns early when the location is null. The class only carries a location field, so the name is the whole problem.

I'm renaming the class to ShowLocationRequest and leaving its shape alone. EventBus dispatches on the parameter type, so the subscriber signature must change in step with every publisher. A missed one would compile only if the old class still existed, and it would then go silently undelivered. Removing the old class outright makes the compiler find stragglers. A test should confirm that adding a location still reaches the activity's handler with that location.